Our callback and composable lambda classes sit on a project-local lambda base and project-local function interfaces, and they return several different "unit" singletons. That keeps them from interoperating with ordinary Kotlin function types and Compose APIs. They should be standard Kotlin lambdas throughout.

MultiActionLambda currently extends LambdaBase with arity 0 and implements NoArgFunction. Its invoke switches on mode. In mode 1 it casts first to TwoArgFunction and calls it with the values of two ValueState captures. Meanwhile the composable wrappers that pass things around (ComposableLambdaWrapper, ComposeSlotLambda, ButtonLambda, the icon classes) are moving to kotlin.jvm.internal.Lambda and Function2. Once they do, whatever lands in first for mode 1 is likely a real Function2, so the TwoArgFunction cast could fail at runtime. I am switching the superclass to Lambda<Any?>(0), keeping arity 0, and casting mode 1 to Function2<Any?, Any?, Any?>. I am keeping NoArgFunction for now because its other users still need a look before it can become Function0.

Mode 1 still returns the function's result, and the other modes still return Unit. The other files also drop UnitValue, UnitResult and Unit.a in favour of Unit.INSTANCE. Callers that construct MultiActionLambda for mode 1 should be checked to make sure they pass Function2 instances. A test should invoke mode 1 with a plain Kotlin two-argument lambda and check that its result comes back, and invoke mode 2 and check that it returns Unit.